The client-side visual deprivation state in `VisualDeprivationClient` keeps a `total` tick count that it stores on every start and clears on logout, but nothing ever reads it. It should be dropped so the veil's state holds only what the fade and clear logic actually uses, without changing behaviour.

When a deprivation starts, the handler resets `elapsed` if nothing was active, then sets `remaining` to `ticks`, copies `totalTicks` into `total`, records `immediate`, and zeroes `clearing`. The logout handler resets all five ints, `total` included. Nothing else in the class refers to `total`, so it is a write-only field. It suggests the overlay scales by the full duration when it does not, and every reset has to remember it. I remove the field, its assignment, and its place in the logout reset.

I leave the `totalTicks` parameter alone. It probably comes from the network payload or the caller, so changing the signature would reach beyond this class for no gain. An unused parameter is cheaper than reworking that plumbing now. The fade-in, refresh and clear logic read only `remaining`, `elapsed`, `clearing`, `clearTicks` and `immediate`, so behaviour does not change. A test should check that a fresh start fades in, that a refresh keeps the veil up, and that logout still clears the other four counters.